The PTZ joystick should stop the camera when its touch gesture is cancelled, for example when a parent view takes over the touch. Otherwise the camera may keep panning with no finger on the pad. I want a test that pins this down alongside the existing drag tests.

The existing tests in PtzControlTest drive `JARemoteSensorV2.onTouch` on the `background_two_iv` pad through the `drag` helper and compare the ptz commands that are sent. The sequence in the earlier test ends with "ptz 0 15 0", which probably is the stop command sent when the finger lifts. A cancelled gesture never delivers ACTION_UP. If a parent such as a scrolling container intercepts the touch, the pad only gets ACTION_CANCEL. If `onTouch` does not treat that like a release, the last command stays a direction and the camera keeps moving. I still need to check how `onTouch` handles ACTION_CANCEL today.

The test lays out the sensor and sends an ACTION_MOVE 40 px to the right of the pad's centre. It then sends ACTION_CANCEL at the same point. It asserts that the last entry from `received()` is "ptz 0 15 0". Sending the cancel at the move's coordinates matters. A handler that treats cancel as just another move would resend "right" and fail the test. I check only the last command, not the whole list, so the test does not depend on how many commands a move produces.